Callback and helper parameters in the activities are named with vague placeholders like `obj` and `str`, which makes the response-handling code harder to read. Rename them to descriptive names that say what they hold, with no change in behaviour.

In UserCardActivity, the report-user callback passed to Me_NetEngineControl.reportUserWithUserId overrides SimpleRequestListener.onResponse with a parameter called `obj`, forwards it to super, and casts it to BaseResponseResult. onLoaddingFailure takes a `str` and shows it in a long Toast. AvActivity has the same `obj` pattern in its pushTmpImage and savePhotoMatchRecord callbacks. These names say nothing about the value, so I want `response` for the listener argument and `text` for the toast message, applied the same way across these activities.

This is a rename of local parameters only. Signatures, the override, the super call, the casts, the `"0"` error checks and the toast duration all stay the same, so behaviour is unchanged. Each use of the old name in a method body has to change with it, or the code won't compile. Nothing new needs testing; a build plus a quick check that reporting a user and showing the failure toast still work is enough.